The label lookup for desktop items no longer fits the rest of the launcher code. It reads localized strings through an old lookup helper. It recognizes portal items under an outdated type, and it reads canvas names from a canvas list that callers have moved away from. Callers now call the label and canvas-screen functions directly. Labels should keep resolving the same way: link kinds, widgets, canvas placeholders, portals showing their target canvas's name, and folders using their first member.

Right now `labelFor` picks a label for each item kind. For a link it checks the first entry's kind and maps contact, app, folder and anything else to fixed resource strings. An app link prefers the title from `env.links.resolve`. Widgets use the provider's loaded label and fall back to `label_widget`. The branch that names a target canvas matches on `IconHitTester` and searches `env.canvases.specs`. All resource strings go through `StringResources[...]`. I'm moving every lookup to `Strings.formatString(...)` so this function reads strings the same way as the rest of the code. The portal branch needs to match `PortalObject` and look up the target in `env.canvases.canvases` by `targetId`. Keeping the `IconHitTester` match would probably send portals to the `else` branch, which returns an empty label.

I'm keeping the structure as it is: the `when` over item types, the null checks on the first link entry and its kind, the recursion into a folder's first member, and the empty string for unknown items. Callers such as `LauncherTitle` now call `labelFor` directly rather than through `SkinsKt`, so its signature must stay unchanged. Tests should check that a portal shows its target canvas's name, or `label_canvas` when no canvas matches. They should also check that an app link with no resolved title falls back to `label_app`, that an empty link gives `label_empty_link`, and that a folder reports its first member's label.